Community-dependent screens behave badly when no community is selected or once they close. The life/community screen opens the city switch when no community is set. If the user leaves without choosing one and then pulls to refresh, nothing asks for a community again, so the screen stays empty. Shop and search list screens have the same gap. Separately, the life screen, the neighbour news screen and the flash-purchase merchant screen appear to keep listening for community changes after they are destroyed. Pulling without a community should prompt for one again, and closed screens should stop listening.

Today the life screen (UtopiaActivity) starts CitySwitchActivity on open when there is no selected community. Nothing checks for a community on a pull-to-refresh, so someone who backs out of the picker has no way back to it short of reopening the screen. The other tests in this change show the same intended behaviour for the shop tab, FlashPurchaseMerchantActivity, InteractionListActivity and ICanListActivity. So the fix is probably a shared "no community, go pick one" path that the refresh handler runs too, not only creation. I still need to look at how each activity handles refresh, and whether a common base or helper exists that I can reuse rather than copying the check into each screen.

The second issue is a lifecycle leak. UtopiaActivity, NeighborNewsActivity and FlashPurchaseMerchantActivity probably register a broadcast receiver for community changes and never unregister it, or unregister it on the wrong lifecycle step. The fix is to unregister it in the matching teardown, most likely onDestroy if registration happens in onCreate. The listener could instead be dropped for onResume polling, but a screen in the background should still refresh when the community changes, so keeping the receiver and pairing it correctly is the smaller change.

On tests: the life-screen test should open with no community, expect CitySwitchActivity, pull the list with PropertyJobsTest.pull, and expect CitySwitchActivity again. For the leak, I count the application's registered receivers through the Robolectric shadow, build each of the three activities, run it through setup, pause, stop and destroy, and assert the count returns to what it was. I label each assertion with the simple class name so a failure names the screen at fault.